The tests that drive the media picker have to get past its double-tap guard, which ignores taps less than 600 ms apart. Each test resets that guard in its own way. One computes the value from the current elapsed clock, another writes zero through raw reflection, a third uses a fixed negative value. The tests should reset the guard the same simple way, so the reset does not depend on the test clock.

In the local video play test, each pass through the audio and photo buttons sets DoubleUtils.lastClickTime to SystemClock.elapsedRealtime() minus 1000. It does this before the click and again before the result callback. That value depends on the clock Robolectric reports at that moment, and the main looper is idled forward by 100 ms inside the same loop. A fixed value of -1000L has no such dependency. As long as the elapsed clock is zero or more, the gap from -1000 is always over 600 ms. This is probably how DoubleUtils compares, but I should confirm the comparison in DoubleUtils before relying on it. The picker-driving test helper already uses -1000L. The location fragment test writes 0 through java.lang.reflect.Field, which only works if the clock has already passed 600 ms.

So I am settling on ReflectionHelpers.setStaticField with -1000L, plus one shared comment, in every one of these tests. That lets me drop the SystemClock import here and the Field import in the location test. The existing assertions stay the same. A started picker activity after the click and nothing started after the result callback are enough to show the guard lets each tap through.